Tapping the VLC placeholder view crashes the app in two cases: when it has no address to open, and when no installed app can handle the address. The tap should instead do nothing, leaving a warning in the log, so that the rest of the screen keeps working.

Right now the click listener on VLCViewProxy builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK and calls getContext().startActivity directly. The existing comment already admits the gap: if nothing on the device can open the address, startActivity throws ActivityNotFoundException, and nothing catches it. A null url is also a problem, since Uri.parse would throw before any intent exists. I want both cases to be logged at warning level with TAG and then ignored.

I check for null up front and return early, because that is not worth raising an exception over. I wrap startActivity in a try/catch for ActivityNotFoundException only, which needs the new import. I could query the PackageManager beforehand instead, but on newer Android versions package visibility rules can make that lookup miss apps, so catching the exception is more reliable. NEW_TASK stays, because the context may not be an Activity. I shorten the comment to match. A test should tap the view once with a null url and once with a scheme no app handles, and check that neither tap crashes.